In the history screen's filter method, the running total of expenses sits in a local variable named just "a". That makes the totalling logic hard to follow. It should get a name that says it is the summed amount, and filtering and the displayed total must behave exactly as before.

In filter, when the filter string is non-empty or the type is "name", I reset Datas.Array_history and declare a long called a. In the branch that compares lowercased values with equals, every matching entry from Datas.st_Array_history is added to the list. Its getiExpenses() string is parsed as a double and added to a, with the sum cast back to long. Inside the loop, tvtotalamt is looked up and set to "Total Amount Rs. " plus a. Nothing is wrong functionally; the name a simply hides what it holds. Related classes are getting the same treatment, where misleading names like Email/Password or abc are replaced with names matching what they carry.

I only rename a to totalAmount in its declaration, the accumulation and the setText call. I leave the parsing, the per-iteration cast to long, the findViewById inside the loop and the string comparisons with == alone, so behaviour stays identical. The scope is purely naming. A check should confirm that the displayed total text for a given filter is unchanged.